When I tap a submission under a task in the completed published-tasks list, the examine screen should open with the task number, that submission's id and its screenshot. Right now the id is read by treating the submission as a different entity type, which is fragile and can crash. The id should come straight from the submission itself.

In the child-click handler, CompletedTaskPublishedFragment builds an Intent for ExamineCompletedTaskPublishedActivity. It sends "taskNo" from the group entry and "imgPath" from the tx list child's getScreenshotUrl(). For "taskId", though, it casts the same child to CompletedTaskPublishedListEntity before calling getId(). A tx list entry is a submission, not a task list row. If the object at runtime is not that entity, the cast throws ClassCastException. If it is, the id is probably not the submission's own id. A similar cast, to MyTaskPublishedListEntity, sits in MyTaskPublishedFragment, and MyTaskPublishedDetailActivity has a redundant presenter cast, so I want to clean up all three the same way.

The fix is to call getId() directly on the child, just as getScreenshotUrl() already is, and drop the now-unused CompletedTaskPublishedListEntity import. I still need to confirm that the tx list's element type exposes getId() and that its id is what the examine screen expects as "taskId". A test should click a child and check that "taskId" equals that child's id and "imgPath" its screenshot URL.